The debounce operator in this module runs on a set of home-grown helpers: a hand-rolled producer, a channel holder that races a delayed launch against a receive, and project-specific sentinel keys for "null value" and "upstream finished". This is hard to follow. The sentinels probably don't match the ones the receive-result handler uses, so completion or a real null may not be seen correctly. I want debounce to behave like the standard coroutines debounce: emit the latest value after its timeout, pass nulls through, stop cleanly when upstream completes, and reject negative timeouts.

Today `debounce` collects upstream through `startProducer` with an `UpstreamSendLambda`. It keeps the pending item in a `Ref.ObjectRef` and tests it against `ConfigKeys.PRIMARY_KEY` for a boxed null and `ConfigKeys.TERTIARY_KEY` for completion. On each pass it builds a `ChannelHolder`, schedules `launchAfterDelay` with a `ValueEmitLambda` when something is pending, and registers `FlowCollectLambda` on `values.receiveClause()`. The receive-result handler in the companion file already works with kotlinx's `NULL` and `DONE` and is being typed against `ChannelResult`. So the loop and the handler probably disagree about which sentinel means what. That mismatch is the real hazard, beyond the readability cost.

I'd rather lean on the library's own machinery than patch the custom one. I'll use `produce` that sends `it ?: NULL`, and a `select<Unit>` with `onTimeout(timeoutMs)` only when a value is pending. Alongside that goes `values.onReceiveCatching(latestValueReceiver(lastValue, downstream))`. The break check then compares against `DONE`, and unboxing uses `takeIf { it !== NULL }` or `NULL.unbox`. This needs a file-level suppress of invisible-member access, because `NULL` and `DONE` are internal. The select helper file is being switched to the library's `SelectBuilderImpl`/`initSelectResult` and `CoroutineDispatcher` resume calls, so both files use the same coroutines internals. The assertion guard moves to `RuntimeChecks.isAssertionsPassed()`. I still need to confirm that it gates the same way the old `isEcEnabled()` did.

The edge cases to keep: a zero timeout emits right away and clears the pending value, so no timeout clause gets registered. A negative timeout still throws `IllegalArgumentException` with the existing message. A null from upstream must come through as null, not as the sentinel. When upstream completes with a pending value, that value should still be flushed before the loop sees `DONE`, and this depends on `latestValueReceiver`'s failure handling. Tests should pin down several things: the latest-value-wins behaviour within a window, null pass-through, immediate emission for zero timeout, the exception for negative timeout, the final value flushed on completion, and upstream exceptions propagating.